Weather for a city abroad fails to load because no air-quality value comes back for it, and reading that value crashes. Foreign cities should show their weather like home cities do, with air quality treated as zero when it is missing.

Right now WeatherOperator passes nowWeatherDetail.getAqiValue() straight to Integer.valueOf. That throws NumberFormatException for anything that is not a plain integer. A city abroad has no air-quality reading, so the string is probably empty or null there, and the whole weather build for that city fails. The old comment already notes this exception. The comment I am writing says humidity and UV further down are already sent as 0 for such cities, so a missing AQI should also become 0 rather than a special state that every consumer then has to handle.

I can guard with TextUtils.isEmpty, which covers both null and "". A non-numeric, non-empty string still throws, but that is not the abroad case I am fixing. A test should feed an empty and a null AQI and expect 0, and feed "57" and expect 57. Separately, the fetcher needs to set cityName for abroad results too, so those cities are named consistently. The forecast lists still need at least five entries, as the comment below says, and I should check that abroad responses provide that.